Several names in the report database class no longer agree with the comments around them or with the rest of the codebase. A comment in the goals-saving path says the existence check on goals is called, but the private method it calls has a different, vaguer name. The notes-saving comment blames a check that is never called there. The shared boolean-to-int helper in CommonHelper is being renamed, so every call in this class must follow. I want the names and comments to agree, with no change in behaviour, so the code reads the way it actually runs.

In ReportDatabase, the private `existsRecord(year, month)` counts rows in the `goals` table, using `publisherMonthWhere()` as the filter. The only caller shown is in the goals-saving path. There, when `pioneer` is null, every weekday flag is 1 and `notes` is empty, the method calls `existsRecord` and returns true without writing a row. The comment just above that branch already says "hasGoals is called", so I am renaming the method to `hasGoals` to match the comment and to say which table it checks. In `saveMonthlyNotes`, the comment says nothing is written "when existsRecord fails", but the guard actually calls `saveNotes(month, year, notes, publisher.getId())`. I am fixing the comment to name `saveNotes`.

The boolean-to-int helper in CommonHelper is being renamed to `boolToInt`, and its call sites across the app move with it. In this class that covers `setBibleStudy` and two places that build a `HasData` value. In those two places the helper's return value is thrown away and `hasData ? 1 : 0` is written directly. I am only renaming those calls here, so stored values stay exactly as they are.

The public method `insertDefaultService(CalendarDate, int)` becomes `adjustCount`. It still calls `insertService` with `position` as the minutes value, zeros for every other count, and the same string resource. Callers in other files probably use the new name already, but I still need to check every reference to `insertDefaultService` before renaming it. I am not adding forwarding methods under the old names. A clean rename lets the compiler catch any call site I miss, and an alias would leave two names for the same thing.

Nothing here should change behaviour, so a successful build across all modules is the main check. Tests should pin down three things. First, `setBibleStudy` still stores 1 for true and 0 for false. Second, the all-defaults goals path still returns true without inserting a row. Third, `saveMonthlyNotes` still returns early and writes nothing when `saveNotes` fails.